Reading image URLs and liker IDs from `PersonalPage` still depends on explicit casts, such as `(UserImgs)` on `getUi()` elements and `(String)` on `getZanUser()` elements. This is noisy, and a wrong element type only fails at runtime. The call sites should read these values directly, with the compiler checking the types.

Right now `PersonalAdapter` casts the first element of `personal.getUi()` to `UserImgs` before calling `getUrls()` for the `ImageLoader` call. The activity that fills the bundle casts each `getUi()` element the same way, and casts each `getZanUser()` element to `String` for the "userid"+i keys. Those casts exist because the elements come back untyped. Once the lists are typed, probably as `UserImgs` and `String` in `PersonalPage`, the casts are redundant. In the adapter the `UserImgs` import also becomes unused.

Where the generics get declared is something I still need to check in the model. Every other caller of these getters should be reviewed for leftover casts or raw-list assumptions. Behaviour should not change: the size checks, the visibility toggling and the key names stay as they are. A test should confirm that the first image URL still reaches the loader, and that the bundle still gets "url"+i and "userid"+i with the same values.